Several UI tests in the profile screen and its neighbours still press buttons by calling performClick() on the view. Other tests, such as the order and order-pay tests, already go through the shared tapping helper in AppRun. The result is two ways of "tapping" in one suite. A performClick() call can fire a listener on a view a real user could not reach, and it does not follow the same path as the rest of the suite. Every button press in these tests should use the shared tap, so they exercise the app the way a user would and behave consistently.

The profile test has a small helper, tap(Activity, int). It waits 1100 ms, because taps within a second are dropped, and then calls performClick() on the view it finds. The test body also clicks views directly: the "确定" button in the birthday wheel dialog, mTvEdit on PersonalProfileActivity, the "从相册选择" entry in the avatar dialog, and mTvOk on both WeixinBindDialog instances. Meanwhile AppRun.tap is already the usual way other tests press things, for example on mTvSubmitOrder and the order-list tabs. So this file and a few others have simply lagged behind.

The trouble with performClick() is that it calls the listener regardless of whether the view is shown, enabled or attached. It also does nothing to let the main looper settle afterwards. I have not checked exactly what AppRun.tap adds beyond that, so I should look at it before relying on any of it. Its value is that it is one place where a tap is defined. A test that taps a hidden or disabled button, or a dialog button after the dialog has gone, should fail there instead of passing on a click no user could make.

I will keep the local tap helper in this test, and the matching one in WebTest. Both keep their 1100 ms wait and only swap the final call to AppRun.tap. The throttle comment states that taps inside a second are dropped. Moving the wait into AppRun.tap would slow every caller in the suite, including the ones that do not need it, so I am leaving it out of the shared helper. The direct dialog taps also stay as they are otherwise. withText still locates the view, and AppRun.tap wraps the result. I am not introducing a second lookup style.

The same change covers every remaining performClick() I know of in the suite. That includes the product-details favourite, add-to-cart, SKU option, plus and submit buttons, the TwoButtonDialog tv_qurding confirmations in the order tests, the collection icon in the mall test, the back arrow in the web test, and tv_close and tv_open in the update dialog. One edge case worries me. If AppRun.tap insists on a shown, enabled view, some of these taps may now fail. Likely candidates are dialog views that Robolectric has not laid out, or a SKU button the test reaches right after changing state. If that happens, the fix belongs in the test's setup, not in loosening the helper.

The assertions stay exactly as they are and act as the check on the change. The birthday must still match the date pattern. The bio must still come back as "爱做饭的上班族" in mEtJj. The WeChat bind and unbind must still produce their toasts and update wxName. The update dialog must still close on tv_close. If all of these hold with the shared tap, the behaviour is pinned through the same path a user takes.